The code that turns a tap on the target image into hit coordinates casts values to double when Java already promotes them. The extra casts clutter the expression and likely draw redundant-cast warnings. The code should read more simply while storing exactly the same coordinates.

When a hit is recorded, `cordX` and `cordY` are computed as percentages of the image view's width. The vertical value also subtracts half of the gap between height and width, matching the comment's example: touch y 600 with height 1200 and width 720 gives (600 - 240) / 720 * 100 = 50. Each division already has a double on the left, either `(double)touchP.x` or an expression built from `(double)touchP.y` and a `2D` literal. So the `(double)` cast on `iv.getWidth()` as the divisor changes nothing, because the int is promoted anyway. I drop only those divisor casts. I keep the numerator casts, since removing them would bring back integer division for `cordX`. The `2D` also stays, because it keeps the half-gap fractional when the difference is odd.

The results must stay the same bit for bit, including the zero-width case, where the value is a non-finite double both before and after. A test can pin the comment's example to a `cordY` of 50, and a touch at x 360 with width 720 to a `cordX` of 50.